Toggling the Google Play sign-in box on the options screen can leave the box and the saved Login preference out of step, especially when sign-in fails. Box and preference should always agree, so that a later restart reconnects when the user asked to be signed in.

Right now _chklogin_checkedchange returns early when the box already matches starter._gameoptions._getlogin(). Otherwise it calls _reconnect or _signout on main._gpconnection and relies on main's gplay_success to store Login afterwards. But main is paused behind the options screen, so gplay_success is not called there, and Login never gets saved. After a failed connect, the box is checked while Login stays false. Clicking again then matches the stale value and does nothing. A restart then does not reconnect.

I'll have the box call _setlogin(_checked) itself, before it acts on the connection, and update the doc comment to say so. Sign-out only makes sense with a live connection, so unchecking calls _signout only when _isconnected(). Otherwise it just clears Login. The test drives a failed connect from options and checks that box and Login stay together. It also checks that a restart with Login set signs in. TestApp needs open and back helpers that pause and resume activities as Android does.